When a cast session starts, resumes or ends, the TV monitor does nothing today. The local video keeps playing while the TV plays it, and it does not resume when casting stops. The monitor should react to session changes and re-check where its video plays.

CXl only holds an InjectorContext and has a static factory, A01. It implements no listener, so whoever registers it as the TV monitor's cast session listener gets nothing from it. The monitor controller already has TVMonitorController.onPlayerStateChanged. That method probably checks whether its video is on the TV and pauses or resumes the local player. Nothing calls it when the cast session changes, which is the gap here. I'll make CXl implement CastSessionListener. On started, resumed and ending it resolves the controller through ServiceLocator.get(0, 32899, injector) and calls onPlayerStateChanged. Starting and suspended stay empty, because the session isn't settled yet and a suspension may resume.

I look up the controller on each event rather than holding a reference. That keeps the class cheap to build through A01 and avoids an ordering problem if the controller is built later. I still need to confirm that id 32899 binds to TVMonitorController and that CXl is actually registered with the cast session manager. A test should fire each callback and check that exactly started, resumed and ending reach the controller.